Opening the education-entry edit screen crashes when the entry has no start or end time stored. The screen should open normally for such entries: a missing start date leaves the start fields unseeded, and a missing end date is treated as the current month, like 至今.

Right now the screen seeds start_year, start_month, end_year and end_month by calling split("-") on start_time and end_time, then parsing the parts. When either string is null, the split throws a NullPointerException and the activity dies. The end side already handles a non-"yyyy-MM" value: when end.length isn't 2 it falls back to calendar's current year and month. So if I turn a null end_time into an empty array, it takes that path with no extra code, and a missing end counts as this month.

The start side has no such fallback, so I give null start_time an empty array too and skip parsing it. start_year and start_month then keep whatever values they already had until the picker changes them. I still need to check how toSaveData compares those defaults. A malformed non-null start like "2020" would still fail, and I'm not fixing that here. A test should open the screen with a null BEGTIME and another with a null ENDTIME, and confirm it doesn't crash and that the end falls back to the current month.